The enum of internal networking and upload events is called EventType2. The name says nothing about what the enum holds and reads like a leftover duplicate. Every place that reports sequence mismatches, JSON errors, empty request bodies and similar events should use a name that says what these events are.

In this class, both sequence-check paths compare the server's response.sequence against our state. On a mismatch they put the sequence number, the pending count and the response sequence into a values map, report EventType2.SEQUENCE_MISMATCH through telemetry.getMetrics(), and log the values. The enum's own comment calls these "internal events of the networking and upload code", so I'm renaming the type to InternalEvent to match. I'm keeping the constants as they are, rather than adding a wrapper or an alias, so nothing else changes and the two names can't drift apart.

The rename touches every reference. In this file that means both report calls. Elsewhere it means FlushTimer, EventStore, ApiClient, SdkStarter and the three JSON_ERROR sites in ConfigSync. Those files use several different reporters and posters, and their argument shapes stay the same. Anything found by reflection or stored as a type name should still get a check. A test should confirm that a sequence mismatch still reports SEQUENCE_MISMATCH with the same three values.